The Endless section classes take their owning form as a constructor parameter called `form`. The comments in these classes, though, talk about the indices buildRef uses in `formRoot.attr` and `formRoot.node`. So a reader has to work out that the two names mean the same object. The parameter should be called `formRoot` in the Endless constructors, including this Post5 Endless7 class. Then the signatures match the comments and the buildRef wiring they describe. This is a naming change only: behaviour, slot order, indices and field names must stay exactly as they are.

This class has two constructors. The one taking a single name delegates to the array-taking one with a null name array and only then sets `name`. The array-taking constructor calls `super(form, parent, name, nCopies)`. It then allocates a 15-slot `subNode` array and fills it with the row-count and row-limit attributes at 176 through 179, followed by the currency, string, radio and amount fields up to index 200. Every child is built with the same `form` argument and `this` as parent.

The problem is vocabulary, not behaviour. The slot comment in the Post242 sibling class says the numbers are indices into `formRoot.attr` and `formRoot.node`, and this class's comment says the same thing in shorter form, "from attr[176] up to node[200]". The parameter that carries that object is still named `form`. I am renaming it to `formRoot` so the signature, the super call and every child construction use the word the comments use. The change is being made the same way across the other Endless classes, and this one should match them.

I considered leaving the parameter alone and rewording the comments to say "form" instead. I am not doing that. `formRoot` tells the reader this is the root form whose attr and node tables the children index into, not just any Form. It is the more descriptive name, and the other classes are converging on it. I am also not touching the `name` parameter or the `parent`/`parentSection` naming. Those differ between classes, but they are outside this rename, and mixing cleanups would make the change harder to review.

The edge cases are all about not changing anything by accident. This is a pure identifier rename inside constructor bodies. Java parameter names are not part of the binary signature, so no caller needs to change. I do need to rename every use, including the delegating `this(...)` call. Otherwise a leftover `form` would fail to compile, or worse, bind to a field of that name if `Section` or `Endless` declares one. That inherited field is probably worth a quick check. The array length of 15, the numeric indices, the `Cache.c2` name references and the literal name arrays must stay byte-for-byte identical, because the comments warn that buildRef depends on them.

For verification, compiling is the main guard. Beyond that, a test should construct this section against a form and check a few things. `subNode` should have length 15. Slots 0 to 3 should be the `AttrRowCount` and `Attr` instances with indices 176 to 179. The last slot should be the amount field at 200. Every child's owning form should be the same object passed in. A check that the single-name constructor leaves `name` as a one-element array holding the given string would also confirm that the delegation order is unchanged.